In the assembler's handling of the `wide` instruction, the local variable that holds the opcode of the widened instruction is called `tag`. That name suggests a constant-pool tag and misleads anyone reading or maintaining this branch. The variable should be renamed so it clearly says it is the opcode being widened. Behavior and error messages must stay exactly as they are.

In the 0xc4 case, the code tokenizes the statement parameters and looks up the first token in `mnemonicHash`. It stores the resulting integer in `tag`, emits it with `opCodePut`, then writes the two-byte index. For 0x84 (iinc) it also writes a two-byte constant. For anything other than the listed load and store opcodes it throws "illegal opcode with wide". Elsewhere in an assembler like this, "tag" most likely refers to constant-pool entry tags, so using it here for an opcode is confusing. The value really is an opcode, and the neighbouring names `wideOp` and `opCodePut` already use that word.

I'll rename `tag` to `opcode` and change every use inside this case: the assignment, the `opCodePut` call, the iinc check and the long load/store condition. The variable is declared inside this case's block, so nothing outside it depends on the name. The only risk is missing one occurrence, and the compiler would catch that. This is purely cosmetic, so I'm leaving the logic, byte order and messages alone. Existing tests should pass unchanged. A regression check would assemble `wide iinc` and `wide iload` with large indices, confirm the emitted bytes, and confirm that `wide` with an unsupported opcode still throws the same ParseError.